The IaC security handlers are hard to read because of naming. Some names use snake_case (target_entity, chk_name). Some are misspelled (responseFromSchecker, reponseResult, responseFromScaner). Some are vague (fileuri, s, aux, p, res). One method, doPostRequestTochecker, actually sends a PATCH. I want these handlers to use clear, correctly spelled camelCase names that say what each value holds, with no change in behaviour. That makes the code easier to review and maintain.

In this handler the code reads the entity-type preference into target_entity. When the value is not "both" it appends it as the target_entity_type query parameter. On a 200 response it parses the body into a temporary responseAsJSON and then returns it. interpretResult takes a parameter called responseFromSchecker, which looks like a typo for "checker". I'll rename target_entity to targetEntity and the parameter to responseFromChecker. I'll also return the parsed JSONArray directly instead of through a throwaway local. The query string, the "both" check and the non-200 path keep the same logic, so what the server receives should not change.

The same cleanup belongs in the sibling handlers and the scanner. There, fileuri becomes filePath, aux and p get descriptive names, s and res are inlined away, and the misspellings reponseResult and responseFromScaner get fixed. In the configuration handler, doPostRequestTochecker really builds an HttpPatch, so renaming it to doPatchRequestToChecker makes the name match what it does. Every caller of a renamed private method has to be updated in the same file; a compile catches any missed one. Other files may need the same treatment and still need a look. I'm not adding new tests because behaviour stays the same. At most, a check that the URL built for "both" and for a specific entity type is unchanged would confirm nothing moved.